The table code for the SOL configuration screen, and the similar table models, wraps each row fetched from the model's data vector in an explicit cast to Vector. The cast looks redundant and produces compiler noise. These casts should go, with no change in behaviour.

In TableSOLConfiguration, fillall() reads the selected row with dm.getDataVector().elementAt(selectedRow) and casts it to Vector. The loop that updates the target rows does the same with getTableModel().getDataVector().elementAt(i). On a generic data vector, elementAt probably already returns Vector, so the cast does nothing and the compiler likely flags it as redundant. I am keeping the raw Vector local type and the explicit Long and Integer casts on cell values. Changing those would widen the work beyond dropping the unneeded casts.

The same pattern appears in TableSOLStatus and in the setValueAt methods of TableModelSOLStatus, TableModelSOLConfiguration, TableModelRestartMultiple and TableModelSPLogin, so I am clearing them all together. Nothing at runtime should change. The check is that the project still compiles and that fill-all still copies values from the selected row into rows whose MOID is above zero.